The concrete simulator tab no longer builds against the shared simulator UI classes. The common base for both simulator tabs, the Gantt pane, the trace and choice models, the variable tree, the process panels, the tab callbacks and several action and listener classes have been renamed or reorganised. The symbolic simulator has already been moved over. The concrete simulator still uses the old names, and it still builds its MSC popup menu from XML. It should compile and behave exactly as before: same tab, same actions and enablement, same Gantt chart, same popup menu, same variable and process views.

Today `ConcreteSimulator` extends `SequenceWindow`, but it overrides methods the base class no longer declares. It implements `showVisibleVariablesDialog`, while the base now asks for `chooseVisibleVariables`. Its tab callbacks (`getTabPosition`, `getTabName`, `getTabTooltip`, `getTabIcon`) and its simulation-state callbacks (`onSystemChanged`, `onEdgesChanged`, and so on) probably no longer match the interfaces they `@Override`. It also reaches into fields that have moved. It removes listeners through `choiceViewModel.listenerList`, reads `traceModel.records`, and touches `ganttPane.timeRuler`, `ganttPane.ganttPanel` and `ganttPanel.scale`. The imported action classes (`RandomAction`, `FirstStateAction`, `LastStateAction`, `ChoiceMouseAdapter`, `CoverageTrace`) have been renamed too. So the file is out of step on every front at once.

The job is mostly mechanical: rename to match, and keep behaviour. I bind `randomAction`, `firstAction` and `lastAction` to `RandomPlayAction`, `ResetAction` and `GoToLastAction`. The choice view gets `GanttClickAdapter`. The coverage field becomes a `CoverageRegistry`, and the trace repository now comes from `registry.getConcreteTrace()`. The variable tree calls become `showSystem` and `showConcreteState`. The process panels use `handleLocation` and `handleEdge`. Saved process visibility goes through `getProcessVisibility` and `setProcessVisibility`. I also rename `getDelay2` to `getDelay`, which matches what it returns, and update the one caller in the action enablement. The order of the callback renames needs care. `onEdgesChanged` carries the real work (mark actions changed, flag edges, schedule an update), and that body must land on `onStateChanged`. The old `onStateChanged(SimulationState)` stays empty as `onModelChanged`.

The popup menu is currently rendered from an XML description and cast to `JPopupMenu`. The shared code seems to be dropping XML-built menus, so I build the menu as a component that takes the simulator, and drop the `JPopupMenu` import. I could keep the XML route since `builder.render` still exists, but it would leave this tab unlike the symbolic one. The constructor already does a lot of builder work. Probably some of the renamed calls now throw a checked exception, so I put `@SneakyThrows` on it rather than wrap every line. I still need to confirm which call throws, so failures don't get silently widened.

The separated action, task and listener classes need access to private state. That state includes the simulation runnables, the choice model, the trace model, the current state, the spinner step size, the `updated`/`updating` flags and `ganttATransitionWasFired`. Making all those fields public would scatter writes everywhere, so I expose narrow static accessors instead. Two of them take a flag they ignore and always clear: `clearUpdatingFlag` and `clearGanttTransitionFlag`. I document that, because a caller passing `true` would otherwise be surprised.

Some behaviour must survive untouched. The old choice model must be detached before the new one is attached, so a replaced model stops sending events. Edge highlights must be cleared before the selected transition's edges are lit. Variables must still come before clocks in the `visible` array, matching the names in `chooseVisibleVariables`. The zoom and visibility saved in `onHide` must be restored only when no default zoom is needed.

For tests, I would pin down several things. Replacing the choice model twice must leave only one listener registered. Enabling `resetDelayAction` must still depend on a non-zero `getDelay()`, a selected trace row and no running task. Selecting trace rows 2k and 2k+1 must both resolve to record k. Hiding and showing the tab must restore zooms and process visibility. The MSC must have a popup menu attached after construction. The clear-flag accessors must leave their flags false whatever the argument is.